The three track-info helper methods on Audio305754 have names that don't say what they do. clearDownloadSummary clears the pending request, deliverTrackInfo only resets the scroll position, and removeTrackInfoDialog removes the progress dialog. Rename them so the callers read correctly, with no change in behaviour.

clearDownloadSummary nulls trackInfoTask and trackInfoItem. deliverTrackInfo sets trackInfoScrollY to 0. removeTrackInfoDialog calls removeDialog(DOWNLOADING_TRACK_INFO). The names suggest other things. deliverTrackInfo sounds as if it hands data to the dialog, when the dialog actually reads the fields later in onPrepareDialog. removeTrackInfoDialog sounds as if it removes TRACK_INFO itself. I'm renaming them to clearTrackInfoRequest, resetTrackInfoScroll and removeTrackInfoProgress, and leaving the bodies untouched. I'm not merging them into one helper, because the two callers call them in different orders.

The callers are this loaded callback and TrackInfoFallback. Both need updating, and so do the comments that mention the old names, including the fallback's note about when showingTrackInfo is set and the comment here about which methods read the fields. Other callers probably exist, such as showTrackInfo, and need a search. Because behaviour stays the same, the existing tests should still pass: the fields are filled, the scroll is at 0, the progress dialog is gone, and TRACK_INFO is shown.